A popup built with CommonPopupWindow can be shown once, but after it is dismissed it cannot be shown again from the same instance. The second show fails because the popup no longer holds the activity it needs. Reopening an existing popover should work. Each time it shows, the page should dim, and the page should return to full brightness when the popover is dismissed again.

In CommonPopupWindow, the dismiss listener reads the activity's window attributes, sets alpha back to 1f and applies them. It then sets the `context` field to null, and a comment admits this breaks any later show that uses `context`. Showing the same instance again therefore fails. That path probably dims the page through `context.getWindow()`, and it may also rebuild or anchor views from the field, which still needs a look. My fix is to stop clearing the field. The popup already holds the activity for as long as the popup itself is alive, so keeping the reference adds little over what is already kept. Nulling the field did not make reuse safe; it only turned reuse into a crash. I could re-supply the activity on each show instead, but that would change the builder's API for every caller.

To test this, I use a real page from `feedbackPage()`. I build the popover with one PopupItem, show it with `showAt`, dismiss it, then show it again with `showAnchoredCenter` on the same content view. The test checks that the popup is showing and that the window alpha is 0.7f. It then dismisses the popup and checks that alpha is back to 1f. That second check covers the restore path after the second dismiss on one instance.